Loading a single news item by id fetches its history from the API, but the result never reaches the view model's result LiveData, so the screen never updates. The fetched news info, or null when the response has no data, should be published on the main thread.

Right now `loadItem` calls `getHistoryMore(NewsRef(newsId))` and then switches to `Dispatchers.Main`. Inside that block it only constructs a `LiveDataUpdateContinuation(result)` and returns it. Nothing ever runs that object's `invokeSuspend`, so `resultLiveData` is never set. The constructor call also omits the view model, which the update body needs, because it reads `this.$viewModel`. `LiveDataUpdateContinuation` already contains the whole update: it reads the data source and calls `setValue` with the news info or null.

I want `withContext` to execute that object itself, not build it inside another block. So I construct it with `viewModel`, `result` and a null completion, and hand it to `withContext(Dispatchers.Main, …)` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress. This probably also needs the `CoroutineScope` import.

The existing try/catch still swallows API failures and prints them. A test should pin down three things:
- after `loadItem`, the result LiveData holds the response's news info;
- when the response carries no data, it holds null rather than being skipped;
- a thrown exception does not escape `loadItem`.